The objective-pending dialog no longer matches the SDK API it depends on. It still calls the image loader, the title text view and the loyalty manager by their old method names. The image loader's two ways of loading now have distinct names: one delivers bitmaps to a callback, the other puts an image straight into a view. The text view and the manager have also settled their naming. The dialog should load its background, reward, button, side-view and separator images and set its title text as before, using the current API, so the SDK builds and the popup looks unchanged.

The dialog reaches the image loader in two ways today. Where a WPImageView or button has to lay out sliced bitmaps itself, it calls fetch with an ImageFetcher.ImageLoadCallback<Bitmap>. That covers loadImagesInto, the okButton background from the enabled-button asset, and the side view. Where a plain image view only needs to show a picture, it calls loadInto with a URL and the view. That covers the portrait background, the reward icon and the bottom separator. The title is set through titleText.setLabel in two places: from the detail-view title and from the popup header title. The locale used for every getUrl and text lookup comes from loyaltySession.getLocale() when the dialog is set up.

The companion edits show what the SDK is moving to. In RedeemDialogFragment and OffersAdapter, fetch served both the callback form and the view form, while this dialog used loadInto for the view form, so the same operation had different names in different files. The loader now gives each form its own name: load for bitmaps delivered to a callback, and show for drawing into a view. LoyaltyPopupActivity moves from setResizedText to setDisplayText, and callers elsewhere already use getLanguage() on the loyalty manager. This dialog has to follow, or it stops compiling against the SDK.

I am renaming the call sites rather than keeping the old names as deprecated aliases on the loader. Aliases would bring back the ambiguity that fetch had: one name meaning either "give me bitmaps" or "fill this view," depending on the argument types. The whole reason for the split is that the name alone tells a reader which kind of load happens. Every caller already matches one of the two forms, so the mapping is mechanical: callback calls become load and view calls become show. The callbacks here are already typed as ImageLoadCallback<Bitmap> with ImageRequest<Bitmap>, so unlike RedeemDialogFragment, no generics need tightening.

One edge case needs a check. The reward icon passes wpImageReward.getUrl(locale).get(0), a single String, while the other view loads pass a List<String>. So show must accept both, as loadInto evidently did, and I still need to confirm that overload on the loader. The failure behaviour in loadImagesInto should stay as it is: a failed load is ignored and the view keeps its existing background. The null checks on bottomImageView and on the popup and header objects are untouched. For locale, I am assuming getLanguage() returns the same value getLocale() did. If its format differs, every localized URL and text lookup in the dialog would miss, so that also needs a look.

The dialog already reads the theme through loyaltySession.config, so the theme-to-config switch made in LoyaltyPopupActivity and OffersAdapter does not touch it. That file also changes its import to ImageFetcher.ImageLoadCallback, the nested form this dialog already uses. Other callers of fetch, loadInto, setLabel or getLocale across the SDK still need a search so nothing is left on the old names.

Compilation proves most of this, but a test should confirm the dialog still renders the same way. The header title should come from the configured text for the current language. Callback-based loads should still reach setBackgroundImage and setBackgroundImages with the returned bitmaps. The reward icon should load from the first URL only. Layouts missing R.id.imageViewBottom should still open without trying to load the separator.